ApiServiceAFactory, which supplies CustomerApi through PresenterModule.provideFourthPresenter, is written against types with unclear names (e_2, a_2, t_2, j_2). That makes the factory hard to read and hard to match against the rest of the dependency graph. It should be expressed in terms of the usual Dagger factory and provider contracts and Retrofit, the same as its sibling ApiService factories, with unchanged behaviour.

Today the factory implements e_2<CustomerApi> and holds the module plus an a_2<t_2> named retrofitProvider. The static proxyProvideServiceA takes a t_2 called retrofit and passes the module's provideFourthPresenter result through j_2.f. The names of the fields and parameters, and the doc comment, show what these types stand for: a factory contract, a provider, Retrofit, and a precondition helper. The single-letter types hide that. I am moving the file to Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I am also rewording the comment to say Retrofit instead of t_2. The sibling factories for services B through F get the same treatment, so the whole package stays consistent. I am not adding an adapter or wrapper around the old types, because that would keep the unclear names in play.

The module field, the constructor, create and the static proxy keep the same shape. Only the parameter types change, and the call still goes through a method named f on the precondition helper. Anything that calls create or proxyProvideServiceA, probably the generated component, now has to pass a Provider<Retrofit> and a Retrofit. I still need to check that PresenterModule.provideFourthPresenter accepts Retrofit, and that Preconditions exposes a matching f. A test should confirm that the factory built through create returns what provideFourthPresenter produces for the supplied Retrofit. It should also confirm that a null result is still handled by f exactly as before.